The name entry screen is full of bare magic numbers. There are colours written as decimal integers, drawing anchors written as 20, key codes like 1, 2, 5, 6 and 8 in the action switch, and a raw 27 passed to the app when the name is confirmed. A reader cannot tell what any of these mean without looking them up. The screen should read in terms of named colours, anchors, keys and app commands, consistent with the other screens, and its behaviour should stay exactly the same.

Today NameEntryScreen redraws when dirty. It sets colour 16777215, draws the prompt at anchor 20, and centres the keyboard image horizontally near the bottom. It then switches to 16711680 to outline the selected cell, using a 7-column grid. onAction switches on 1, 2, 5, 6 and 8 to move the cursor up, left, right and down and to select a cell. When the last cell is picked it defaults an empty name to "Anonym" and calls sendCommand(27). None of these numbers say what they are. That makes it easy to wire the wrong key or command when editing.

I'll express colours as hex (0xffffff is the same as 16777215, 0xff0000 the same as 16711680). I'll write the anchor as Graphics.TOP | Graphics.LEFT, which is 20 in MIDP. The cases become BaseCanvas.KUP, KLEFT, KRIGHT, KDOWN and KFIRE, and the command becomes AppContext.SET_NAME. I'm using the existing BaseCanvas and AppContext constants rather than private constants in this class. The other screens (GameScreen, HelpScreen, GameOverScreen) are getting the same treatment, so one vocabulary is shared across them. Before I switch, I still need to confirm that each of those constants has exactly the value it replaces: 1, 2, 5, 6 and 8 for the keys, and 27 for SET_NAME. If any differ, the cursor or the name submission silently breaks.

The cursor logic itself (wraparound on left, clamping on up, modulo on right and down) stays as is. A test should pin down that each named key moves the cursor as before. It should also check that firing on the last cell with an empty name yields "Anonym" and dispatches the SET_NAME command.